The safe-box bus messages currently live in an event package under names like MediaPauseEvent, MediaCancelEvent, MediaEditDoneEvent and CountUpdateEvent2. They are being moved into a command package with consistent names, and the DAO import path changes as well. This dialog still imports and posts the old classes, so it no longer matches the rest of the module. It needs to post the renamed pause and cancel messages, with the same order and the same paused values. Otherwise the media service stops receiving pause and cancel requests from this dialog.

Today InterruptSafeDialog posts a MediaPauseEvent with paused set to true in initView, before the user can answer. On confirm it posts a MediaCancelEvent, logs UnlockDialogConfirm or DeleteDialogConfirm depending on the action, then posts a MediaPauseEvent with paused false and dismisses. The other button logs and also unpauses before dismissing. HSafeMediaService subscribes by class through toObservable. Once the service listens for the renamed types, events of the old classes would reach no subscriber and nothing would fail. The import must switch because the bus routes on class identity, not on the name.

The change is a straight swap. MediaPauseEvent becomes WaitSafeCommand and MediaCancelEvent becomes InterruptSafeCommand. The paused field, the cancel-before-unpause ordering and the null-tolerant action check all stay as they are. I keep the local variable name pauseEvent to keep this mechanical. Renaming it is optional and adds noise. The service, both folder dialogs and SaveMediaSelectorActivity move to the same classes at the same time. I still need to check the other files that change with this one for leftover imports of the old event package, because a single stale poster would silently lose its messages.

A test should confirm that opening the dialog puts the service into the paused state. Confirming should set the cancel flag before the unpause arrives, and declining should unpause without cancelling. Ideally it also checks that nothing in the project still references the event package.